The legacy cell binding base classes take their data-binding component as an opaque type named `iv`, and register the included cell binding through a bare `b(...)` call. The bindings should use the standard AndroidX data binding component type and named ViewDataBinding API, so they compile against the library and are readable.

Right now LegacyCellWithCoverHeardStatusViewBindingBase takes its component as `iv` and passes it on to the ViewDataBinding super constructor with 2 observed fields. It then calls `b(this.model)` to register the included LegacyCellWithCoverAndHeardStatusBinding. Both names are unclear and don't match the real AndroidX surface. The matching API is DataBindingComponent for the parameter and setContainedBinding for attaching the child binding. I'll import androidx.databinding.DataBindingComponent, change the parameter type, and rename the call. The field count of 2 and the model assignment stay as they are.

This can't be done on one class alone. The subclass that routes field ids 0 and 1 passes its component into this constructor, so it has to move to DataBindingComponent too. The sibling bases and their concrete bindings (IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, setVariable) take the same rename, but none of them depends on this class, so the build does not need them done in the same pass. A test should inflate the cell and check that invalidateAll marks the included model as pending.